Several UI tests seed notes and bookmarks on a guideline's first section by building Note and Bookmark rows by hand. Each test repeats the same long constructor calls in its own way. These tests should be able to give a note or bookmark with its text, brief flag and date in one short step. The stored row should match what the note editor and section page store.

Right now NotesBookmarksTest, SettingsTest and TabletTest each build new Note(null, text, section name, section id, 1, date, date, gl_html_id, brief) or new Bookmark(null, name, id, 1, date, gl_html_id, brief) by hand and insert them through the DAO session. The level is always 1, and a note uses one date for both its created and updated fields. Repeating these positional arguments invites drift: one test could swap fields or set the level differently from the app. I'll give AppUser two static helpers that take a Section1Name, the brief flag and a Date. It already acts as the shared test-side actor, which makes it a better home than a private helper in each test class. The note helper also takes the text and returns the inserted Note, because NotesBookmarksTest uses the returned note. Both helpers insert through GuidelineApp.getDaoSession() rather than a session that is passed in. That should be the same session the tests' db field points at, but I still need to check it.

The callers then become one-liners, and the unused Note and Bookmark imports go away in SettingsTest and TabletTest. No test behaviour should change. The existing notes and bookmarks tests still pin down that the rows appear, open their section and sort by date.